When CreateCouponActivity opens the appointed-goods picker through CouponAppointActivity.startAction, the picker starts as a plain activity. The row the user chooses never returns to the coupon form. The launcher should start the picker so its choice comes back as request 1, which is the request CreateCouponActivity reads.

Today startAction takes a Context, builds an Intent with the "type" extra and calls context.startActivity. Nothing waits for a result. CouponAppointActivity does set a result code and intent when a row is tapped, and the coupon test feeds that result into create by hand with receiveResult on the pick request. So the picker's result path works, but the static launcher never connects to it. I'll change the parameter to an Activity and call startActivityForResult with request code 1, which is the code CreateCouponActivity expects. The javadoc should say so. Any caller that passes a non-Activity Context won't compile any more, so I still need to check the other call sites. The android.content.Context import then goes unused.

In the test, after the existing receiveResult check on tv_goods_title, I'll call startAction(create, "goods"). I'll take getNextStartedActivityForResult from create's shadow and assert that its requestCode is 1. I'll also assert that its intent equals the test's nextActivity() helper. That ties the launcher to the same request the form handles, instead of only testing the manual result delivery.